When the share screen is recreated, for example after a rotation or after the process is restored, it adds a second share-circle fragment on top of the one the system already restored, so the content area ends up stacked. Publishing a post after such a recreation can also crash, because the screen has lost track of the content fragment that holds the text. The screen should survive recreation with one fragment and a working publish.

Right now onCreate always creates a new ShareCircleFragment with targetId and shareType and adds it to R.id.contentArea. On recreation the FragmentManager has already restored the old fragments from saved state, so we get duplicates. I'll only build and add the fragment when savedInstanceState is null and let the restored one stand. A side effect is that shareCircleFragment stays null after recreation. I still need to look at every place that uses that field and check whether it needs the same lookup.

The second problem is in publishBlog. It calls getShareContent on shareCircleContentFragment, but that field is just an activity member and is null after recreation, even when the restored fragment in contentArea is a ShareCircleContentFragment. Rather than restoring the field through onSaveInstanceState, I'll recover it lazily. If the field is null and findFragmentById(R.id.contentArea) is a ShareCircleContentFragment, I'll assign it from there. If neither holds, it stays null and the call would still fail, so it's worth checking how publishBlog can be reached in that state. A test should rotate on the circle screen and expect one fragment, then rotate on the content screen and publish without crashing.